The teen-mode home tab fragment is out of step with the shared list adapter, the dislike dialog, the minimalist-mode web dialog callback and the news preloader. It still calls them by their old method names, so it no longer builds against them. Bring the fragment in line with those interfaces so it compiles again and keeps working as before: the speech list, headline dislikes, the minimalist-mode exit flow, live-item updates, record-score refresh, and the click analytics for headlines and matches, including the first-screen versus refresh tag and the reported list positions.

This fragment is a heavy consumer of MatchListAdapter and a few helpers. Today it builds the speech list from adapter.getCurrentMatchObject(). Its dislike listener implements actionClick, and it hooks dislike confirmation through setOnDislikeListener. It answers the minimalist-mode dialog with onCancel and onConfirm. It wraps the state listener with newsDelegate.wrap, pushes live data through setLiveItems, and refreshes the record score with refreshRecordScore. For analytics it reads getPageIndex and calls getItemPosition for both headlines and match objects. The collaborators these calls go to have probably been reshaped, so none of these names resolve any more and the fragment has to follow.

Most of this is a one-for-one rename, and I keep the fragment's logic exactly as it is. The listener method becomes onHeadlineAction, still calling showDislikeDialog(0, 0, view, headline). The dialog's confirmation hook becomes setCallback, and its lambda still calls adapter.removeHeadline(section, position, headline). The web dialog callback becomes shouldInterceptExit, still returning false, and onAgreed, still resetting privacy before relaunch. The preloader wrapper becomes wrapListener with the same arguments. updateLiveItems keeps the ListView, the map and the true flag. refreshRecordScoreSetting gets the same content view.

A few renames deserve more care than a pure name swap. getItemPosition used to serve both HeadlineItem and MatchObject, presumably through overloads. It now splits into getHeadlinePosition and getMatchPosition, so I have to pick the right one at each call site. The headline click path and the headline analytics branch take the headline variant. The match branch, which reports "点击赛程", takes the match variant. I should check that both still return the position the old overloads did, because the value is reported as params.list and passed to openHeadlineWithPosition.

The first-screen tag now comes from getClearedCount() == 1 instead of getPageIndex() == 1. The comment says page index 1 means the first screen. I need to confirm that the cleared count really is 1 right after the first load and grows on each refresh. If it starts at 0, or counts load-more pages differently, the "首屏"/"刷新" split would quietly shift in the reports. Likewise, getFirstMatchObject replaces getCurrentMatchObject for the speech list. If "current" used to mean the match section the user had scrolled to rather than the first one, the speech text could change, so that also needs a look.

I am not adding fallbacks or adapter shims that keep the old names alive in the fragment. The collaborators define the contract, and one set of names is easier to maintain than two. Other fragments built on the same adapter, such as BaseAllListFragment, are being adjusted alongside this one. Any remaining caller of the old names elsewhere in the project will show up as a compile error, so the build itself is the main sweep.

For verification, the fragment must compile against the new interfaces. A test around the analytics should pin down three things. A headline click reports its headline position and a match click reports its match position. filter_type is "首屏" on the first load and "刷新" after a pull-to-refresh. Confirming a dislike removes exactly that headline at its section and position. I would also check that the minimalist-mode dialog still resets privacy on agreement and does not intercept exit, that live updates still reach the visible list, and that hiding the record-score prompt still refreshes the list.